The database passphrase and the pill reminder passcode are read through the shared-preference manager, but they are written somewhere else. Nothing in the manager writes the stored database passphrase, and the passcode screens and database setup still save through a separate preference store. Because reader and writer are not the same, a value that is saved may not be the value that is later read back. That can break opening the database or checking the passcode. The manager should own storing, reading and clearing both values, and every caller should go through it.

Today the manager reads "db_crypted_pass_phrase" through getDbCryptedPassPhrase and getRawDbCryptedPassPhrase, and the doc comment on the raw getter says outright that nothing in this class writes that key. The passcode reader, getSetting, reads "pillreminder_password" from "RxmindMe.GeneralSettings" and decrypts it with Common.decryptString only when the stored value is non-empty. The writers live in PreferenceStore (setDbPassPhrase, setEncryptionKey, savePasscode, removePasscode), so the reads and writes have two owners. I want one place that controls both the key and the encoding.

For the database passphrase I'll add a writer that copies updateServiceCryptPassPhrase. It maps null to "" and stores "" for an empty value. For a non-empty value it uses CredentialCrypto.rsaEncrypt when isEncryptionEnabled, and Common.encryptString with AppConfig.deviceId otherwise. The write goes under preferenceLock into "WalgreenPrefs" with commit(). I still need to confirm that getDbCryptedPassPhrase reads that same file and decrypts along the same two branches, or the round trip fails. I could re-point callers at PreferenceStore's existing writer instead, but that leaves the encoding owned outside the class that decodes it.

For the passcode I'll add a save method that encrypts with Common.encryptString and AppConfig.deviceId, matching the backup receiver, and a remove method that deletes the key so getSetting returns "". Both use commit() so the value is already written when ConfirmPasscodeActivity calls finish(), which its comment relies on. One open point: I'm not sure encryptString of an empty passcode gives an empty string, so TodaysFragment could treat a saved empty passcode as set. I should check what the confirm screen allows.

Callers need to switch over. EnterPassCodeActivity and TodaysFragment should read through getSetting, and EnterPassCodeActivity should clear through the new remove method. ConfirmPasscodeActivity should save through the new save method. Every PreferenceStore.setDbPassPhrase call in DataBaseHelper should move to the manager, and so should the setEncryptionKey fallback call in PillReminderNotificationService. The raw getter's doc comment should then name the new writer. Tests should cover a write-then-read round trip with encryption on and off, null and empty input reading back as "", a saved passcode that getSetting returns unchanged, and getSetting returning "" after removal.